The activity that creates and edits entries casts itself to an opaque lifecycle type, `v1_2`, when it obtains its `AlnoRoViewModel`. That name says nothing about what it means. The view-model lookups should use the readable `ViewModelStoreOwner` type so the code explains itself, and the behaviour must stay the same.

In `CreateAlnoRoActivity`, `viewModel` is built by casting `this` to `androidx.lifecycle.v1_2`, handing it to `h6.t_2` and calling `r(AlnoRoViewModel.class)`. The cast only says "this activity owns a view-model store", but the short name hides that. The medication fragments and `MedicationDoseUtils` have the same pattern. I want every one of these call sites to name `ViewModelStoreOwner` directly.

I'm keeping the short name as a Kotlin typealias to `ViewModelStoreOwner` in `androidx.lifecycle`, not deleting it. That way any Kotlin code still importing `v1_2` keeps compiling, and the two names are the same type. Here I only change the import and the cast, so `t_2`, `r` and the view model stay as they are. Other files that still use `v1_2`, such as places next to `v0_2`, probably need the same change. A check should confirm that the activity still gets the same `AlnoRoViewModel` instance across lookups.